When a newer version of the app is published, nothing tells the user. MainActivity never runs a version check on start, and even when a check finds a newer build, the update prompt method is empty, so no dialog appears. Users should see an upgrade prompt whose confirm button opens the download address. A forced upgrade should offer no cancel. If the user cancels an automatic suggestion, that version should not be suggested again.

Today showCheckVersionDialog takes the update details, the force flag, whether the user started the check, the download URL and the new version code, and then does nothing with them. The check result has no visible effect. I'll build the prompt on the existing showMessageDialog helper. The confirm button uses R.string.sure. The cancel button is R.string.cancel, or -1 when isForce is set, so a forced upgrade can't be dismissed that way; I need to confirm that showMessageDialog treats -1 as "no cancel button". Both listeners call changeExcuteAuto(true) so later automatic checks can run again. On confirm, if downloadUrl is non-empty, I start an ACTION_VIEW intent on the parsed Uri. A null or empty URL just closes the prompt, which avoids a crash. On cancel, if the check was automatic (!isByUser), I store newVersionCode as LocalLatestVersionCode and set AlertFlag to false under "update_app", so this suggestion stops repeating. A manual check that gets cancelled should keep alerting. The parameters the listeners use become final so the anonymous classes can capture them.

MainActivity also needs to call CheckVersionUtil.getInstance().checkUpdateAuto(this) after initView(). A test should cover two cases: when a newer version is published, the status becomes VERSION_STATUS_OLD and a MessageDialog is showing; when the installed version is the newest, the status is VERSION_STATUS_NEWST and no such dialog is showing. It should reset LAST_UPDATE_TIME first so the one-day window is open.